The course details tests only exercise ordinary courses, opened with type 1. A class course, one that bundles several courses together (type 4), has its own catalog tab listing the member courses with their chapters and sections underneath, and nothing checks that this tab is filled correctly. We want a test that opens class course 5, moves to the catalog tab and confirms the whole tree appears in order. Without it, a regression in how a class's courses and their sections are loaded or nested would go unnoticed.

Today the `open` helper in `CourseDetailsTest` always calls `NavigationUtils.goCourseActivity(1, courseId, 1)`. It then takes the single `CourseDetailsFragment` from the resulting `CourseActivity` and waits until the binding's `course` is set. Because the type is fixed at 1, every test goes through the ordinary course path. The class variant, which puts a `ClassCatalogFragment` in the pager, is never reached. So my first step is to give `open` a `type` parameter that defaults to 1, so the existing callers keep working unchanged, and pass it through to `goCourseActivity`.

The new test opens course 5 with type 4 and sets `vp.currentItem` to 1. I'm assuming the catalog is the second page for class courses too, though I should confirm that against the fragment's page list. It then picks out the single `ClassCatalogFragment` among the child fragments and reads the adapter of the `rv_course_catalog` RecyclerView. I take that adapter as a `BaseQuickAdapter<*, *>` and don't depend on its exact node-adapter class.

The catalog is a node tree: `CourseNode` at the top, `ChapterNode` below it, and `VideoSectionNode` at the leaves. To compare it, I flatten it recursively. Each node gives one name (the title for a course, `sectionName` for a chapter or section), followed by the names of its `childNode`, and null children count as empty. Walking `childNode` rather than reading the adapter's visible rows keeps the result independent of which nodes happen to be expanded. The cast to `VideoSectionNode` in the fallback branch is deliberate. If some other node type shows up, the test fails loudly instead of quietly skipping it.

The data loads asynchronously, so I wait with `AppRunner.until` until the flattened list reaches 6 entries, and then assert the exact order. Based on the fixture data, I expect "Algebra", "Chapter 1", "Linear equations", "Inequalities", "Live Q&A", "This week's live". That pins down several things at once: course titles come before their chapters, sections are nested under the right parent, and the second course's content follows the first. I still need to check that the fake backend's class 5 fixture really contains courses 1 and 3 with exactly these names. The size check only guards the wait. The ordered equality is the actual assertion.